The binding class for the change-bound-mobile-phone dialog cannot be used to build the dialog. It has no way to inflate the layout or to bind an already inflated view. Callers have to locate each child view themselves and pass them to the constructor in the right order. Its fields are also named titleText and messageText, which don't match the cancel and OK buttons in the layout. I want the class to inflate and bind its own layout, like other view bindings, with fields named after the layout's view ids so the dialog code can wire up its buttons clearly.

Right now the class only holds references. It takes a CardView root and three AppCompatTextViews through its constructor, stores them, and returns the root from getRoot. Nothing in it knows about the layout resource. Every caller has to inflate dialog_change_bind_mobile_phone_layout, call findViewById for each child, and pass the results positionally. Because all three text parameters share a type, a swapped argument still compiles. The names titleText and messageText also describe views the dialog doesn't have: the layout's ids are tvBtnCancel and tvBtnOk.

I'll rename those two fields and their constructor parameters to tvBtnCancel and tvBtnOk and leave actionText alone. Then I'll add the standard factory trio: a one-argument inflate, a three-argument inflate with parent and attachToParent, and a static bind. The three-argument inflate always inflates with attach set to false and then adds the root to the parent itself when attachToParent is true. That keeps the return value the CardView root rather than the parent, so getRoot keeps returning exactly the inflated card, as the class comment promises.

The key choice is that bind does the id lookups in one place, keyed by R.id.tvBtnCancel, R.id.tvBtnOk and R.id.actionText. That takes the burden of argument order off callers, which matters because of the same-type constructor problem. I could drop the public constructor, but bind needs it and other code may call it directly, so I'll keep it. bind casts the root to CardView, so this only holds while the layout's top-level element stays a CardView. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Anything that reads titleText or messageText elsewhere will stop compiling, so those call sites probably need updating to the new names. I still need to check that the layout XML actually declares the three ids. A test should inflate the layout through both inflate overloads and through bind and check several things: each field is the view found under its matching id, getRoot returns the inflated CardView instance, and attaching to a supplied parent adds that root as the parent's child.